The interface every site parser implements is named PathCallback, and its single method is onPath. The names read like an event listener, not a parser, so call sites like ParserManager.fetch are hard to follow. Each parser should plainly declare that it parses a URL, with no change in behaviour.

Today SapoParser implements PathCallback and overrides onPath(String url, Subscriber<String> observer). The method builds an Observable from the URL and pushes the resulting string into the subscriber. ParserManager.fetch keeps a PathCallback reference, picks the parser by host id, and calls onPath on it. Nothing about this contract is a callback: the manager asks a parser to parse a URL. So I'm renaming the interface to SiteParser and the method to parse. I'm keeping the signature exactly as it is, String plus rx Subscriber<String>, so the Observable chains inside each parser don't change.

The rename reaches every implementer. Sapo, LiveLeak, Twitter, SoundCloud, Vevo, Vuclip, Vimeo, Facebook and Aol each need a new import, implements clause and @Override method name. ParserManager needs both its local variable type and its call updated. The interface file itself has to be renamed. I should also grep for any other parsers or stray references to onPath, because one missed @Override breaks compilation. Behaviour should be the same, so the existing fetch tests should still pass unchanged.